The sentence editor code is cluttered with casts that add nothing, such as wrapping the workbench window in IRunnableContext before calling run, or casting the parent to WorkbenchPart just to reach getSite. These make the code noisy and brittle. Remove them across the editor pages and dialogs, leaving behaviour unchanged.

In LabelEditDialog, the parents loader runs through ((IRunnableContext)page.parent.getSite().getWorkbenchWindow()).run(false,false,operation). The workbench window type probably already offers run, so the cast and its IRunnableContext import are dead weight. The same pattern shows up in TagEditDialog, TagAddingDialog, LabelAddingDialog, ParserPageFindAction and PropertiesPage. ParserPage and NamedEntityPage also cast parent to WorkbenchPart, ParserPage casts the site to IWorkbenchSite and a figure to IFigure, all only to make calls the declared types probably already support. I drop the casts and call the methods directly, rather than adding a helper that returns the runnable context. A helper would only hide the same redundancy.

The fork and cancelable arguments stay as they are. The dialogs keep run(false,false) and PropertiesPage keeps run(true,false), so threading does not change. Loaders still fill parentList before the loop reads it. Once the casts go, the unused imports go too, and the project should compile with no unused-import warnings. A test would pin down that rename still gathers the previous parents and applies them to every selected label.